In the story canvas tests, the `prompt` helper hands back the screen it waits for, and each caller has to wrap it in its own non-null check. If a new caller forgets that check, a missing music prompt passes silently. The wait should fail the test by itself when the prompt never appears.

Right now `prompt(phone)` returns whatever `phone.until(300, ...)` finds: the screen where pixel (5, 310) is GREEN and (234, 310) is RED, or null if none appears in time. Both callers do the same thing with it. `menu()` and the logo test each wrap the call in `assertNotNull` and then drop the screen. Nobody uses the returned screen, so returning it only invites a caller to forget the assertion and carry on past a missing prompt.

I'll make `prompt` return void and put the `assertNotNull` inside it. The callers then just call `prompt(phone)`. I could keep the return type and also assert inside, but with no caller reading the screen that adds nothing. If a later test needs to inspect the prompt screen, it can call `until` directly. Both existing call sites need updating. There is no behaviour change to test, because failures still show up as an assertion error at the same point.